The helper that turns an epoch-millisecond overdue time into a "yyyy-MM-dd HH:mm:ss" string is called stringToDate, in both the renewal presenter and the pay-finish screen. The name suggests the opposite conversion, string to Date, which misleads anyone reading the call sites. It should get a name that says what it does, with its output left exactly as it is today.

Today the static helper stringToDate in RenewalActivityPresenter takes a long, wraps it in a Date, and formats it with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Both renewal response handlers call it to build limitPayTime from getOverdueTime(). PayFinishActivity has its own public static stringToDate(long toDateString) with the same pattern. The input is a number and the output is a string, so the name describes the reverse of what happens, and the parameter name toDateString adds to the confusion. I'm renaming both to formatDateTime and calling the parameter time. The format, the time zone behaviour and the per-call SimpleDateFormat stay as they are.

The code invites a further step: merge the two identical helpers into one shared utility. I'm keeping this to a rename in place so that nothing moves and the behaviour can't shift. Because both methods are public static, I still need to search the project for any other callers of stringToDate, since a missed one breaks the build. A test should pin down the output. With the default zone set to UTC, formatDateTime(0) should give "1970-01-01 00:00:00". The zone should be set explicitly in the test, because the Javadoc example only holds when the device zone is UTC.